The playback (broadcast) screen no longer matches the playback, menu, sharing and speech-listener APIs it uses, which were reworked elsewhere. It does not build, and it cannot serve as a listener under the current contract. That contract now also delivers the text being read and a document-type value. The screen should work with the current APIs, keep its behaviour (prev/next, play-mode menu, sharing, opening the article in the browser, the buffering spinner) and simply ignore the delivered text, because the body is shown on the content page, not here.

The activity drives playback through `playbackManager.playPrevious()` and `playNext()`. It opens the play-mode menu with `showMenu()`, shares with `ShareMode.DEFAULT`, and builds the browser link for an article with `ArticleUrlBuilder.buildUrl(metaData)`. As a speech listener it overrides `setBufferState(int)` and `setViewVisible(boolean)`. All of these names have moved. The manager now exposes `prev()` and `next()`, the menu exposes `show()`, the share mode in use is `MODE_ONE`, and the URL logic lives in `ArticleUrlHelper.getUrl(MetaData)`. That helper returns the metadata's content URL, or null when the metadata is null, so a missing `metaData` still passes null into `setUrl`.

The listener side is the real driver. `MultiSpeechListener` now fans out `setDocumentType(int)` and `setContent(String)` to every registered listener, and the other listeners (`LyricFragment`, `BroadcastInfoFragment`) are gaining implementations of both. This class has to satisfy the same interface, or it won't compile. `setContent` has no job here because the text is rendered on the content page. `LyricFragment` pushes it into its chapter view, so an empty override with a short note is right. `setViewVisible` becomes `setVisible` and stays empty, as before.

The awkward part is the buffering spinner. Its switch lives in `setBufferState`: state 1 starts the spinner, states 2, 3 and 4 stop and hide it, and anything else leaves it alone. The `@Override` on the old name probably stops compiling once the interface drops it. I'm moving that body under `setDocumentType(int)` with the switch untouched. I could have added a separate empty `setDocumentType` and kept the buffer method without `@Override`, but nothing would call it then and the spinner would stop reacting at all. What I can't confirm from this class is whether the values dispatched through `setDocumentType` are the same 1–4 buffer states the switch expects. I need to check that at the call sites in the speech layer before trusting the spinner.

Everything else in the file stays as it is: the statistics events recorded before prev and next and after play-mode, the play/pause toggle, seeking, and the share article assembly. Other callers of the renamed APIs, such as `BrowserActivity` with its document handler and analysis types, are being updated alongside. Any remaining listener implementations I haven't touched still need a look so the build is whole.

A test should pin down a few things. Prev and next buttons must reach the manager's `prev` and `next`. The share call must use `MODE_ONE`. The URL set on the browser data must equal the metadata's content URL, and be null when the metadata is absent. For the spinner, a value of 1 through the renamed callback must show it, 2, 3 and 4 must hide it, and any other value must leave it unchanged. `setContent` and `setVisible` must have no visible effect.